Resources with no metrics still contribute events, but those events are not counted toward the event ceiling, so later resources can push the total past the limit. Numeric metrics (float, integer, counter) also take their value from the metric object rather than from the raw value being handled, so reported numbers can be wrong.

In the branch where an `exUnoResource` has no non-key fields, I mark the resource as no-data-receiving and add `trimEvents(log, exUnoResource, eventCount, eventCeiling)`, but I never advance `eventCount`. `trimEvents` decides how many events fit based on that running count, so every following resource thinks the budget is larger than it is. The fix is to add `coreResource.getEvents().size()` to `eventCount` right after adding the events, before `break`. I should check that the other branch already updates the count the same way, so both paths agree.

In the numeric conversion for FLOAT, INTEGER and COUNTER, `numericValue` comes from `metric.getDoubleValue()`, even though the string `value` is what this call is converting. I'll parse it with `Double.parseDouble(value)`. A non-numeric string will now throw `NumberFormatException`, so I need to confirm the surrounding try handles that. The counter path still uses `metric.getLongValue()` and is left as is. Tests should check that the ceiling holds across a mix of no-data and normal resources, and that the numeric result matches the parsed string.